Several lists in the square-editing screen are set up with bare numbers instead of named values. These are the sticker panel, the font list and the sticker item sizing, along with the ad carousel in the ad callback. A reader has to know that 0 means horizontal, and -2 and -1 mean wrap-content and match-parent, to see what these lists do. Some spots even need a comment to explain it. The lists should read plainly, with no change in how they look or scroll.

Today `onCreateViewHolder` in `StickerAdapter` gives each `ImageView` `RecyclerView.LayoutParams(-2, -1)`. The comment above it says the image should be as tall as the panel and as wide as the sticker is at that height, and that is exactly wrap-content width with match-parent height. The sticker panel and the font list are both built with `new LinearLayoutManager(this, 0, false)`, where 0 is the horizontal orientation. The ad recycler in `IconAddsCallback` does the same thing and needs a "0 is horizontal" comment to make that clear. Nothing is broken at runtime. The cost is readability, plus the risk that someone "fixes" a 0 to 1 without knowing it flips the list to vertical.

I'll swap the literals for `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and for `LinearLayoutManager.HORIZONTAL`. These constants have the same values as the numbers, so layout and scrolling stay exactly as they are. I'd rather name them in place than add local constants or helper methods, because the framework names already say what is meant and every Android reader knows them. Once the code says it directly, the explanatory comment in `IconAddsCallback` can go. The comment in the adapter describes intent, not the numbers, so it stays.

The same pattern may appear in other activities or adapters in the project, and those are probably worth a search. A test has little to check beyond behaviour staying the same. The sticker, font and ad lists should still scroll horizontally, and each sticker should still fill the panel height with its width following its aspect ratio.